A table's own unique composite key is ignored when its schema is built from annotations. Only keys declared on ancestor classes end up in the CREATE statement. As a result, a table with no annotated parent allows duplicate rows despite declaring uniqueCompositeKey. The class's own key should be applied as well.

Right now the processor builds a SqlTable from the class's Table annotation and walks every ancestor, nearest first. For each annotated ancestor it adds columns and, per the comment, reads the unique composite key. After the walk it adds the class's own columns, model versions and table updates, but it never calls addUniqueCompositeKey with the class's own uniqueCompositeKey. So a leaf or standalone class like a Visit with a key on place and day produces a table with no unique constraint. Declaring a key on the class is the obvious thing a user does, so this is a real gap.

The smallest fix is to add the class's own key after its columns, which matches how the class's columns come after the ancestors'. The comment should then say that keys from every level are joined. I still need to check that addUniqueCompositeKey handles an empty array, which is probably the default, and merges rather than replaces. A test should insert an equal row twice and expect DATASTORE_ERROR on the second insert.